The FAQ search screen needs a check that a query matching several questions lists all of them. Tapping the first question should open its answer as one more row inside the list, and no question or answer should end up pushed below the list's visible bottom.

The current search test in MyPageJobsTest types "password", checks that the single matching question appears, and confirms that the empty-result message is not shown. Nothing covers a query with several matches, or what the expandable list looks like once an answer is opened. That case probably breaks when the list is sized or laid out wrongly, because an expanded answer can push the later questions out of view. I extend the same test rather than writing a new one, since the search activity and its binding are already set up there.

I type "My page" into etSearch and wait until elvFaq's adapter reports three groups. Then I click the first group and let layout settle. The test should pin down that the list then holds four child rows, that each row's bottom is at or above the list height, and that the other two questions and the opened answer text are present. The answer check uses the string "Open My page, Account, Password…".